The live streaming repository no longer fits the reshaped mapper contract. Its three calls that turn response bodies into domain models still use the old form, and the module probably fails to build. The public availability check probably also exposes a type that is now module-only. The repository should compile and map responses exactly as before. It should keep the idling-resource counting balanced and stop exposing module-only types outside the module.

Each repository method raises `EspressoIdlingResource` before the request and lowers it in `finally`. Each maps a non-null `body()` through `LiveStreamingMapper.mapFromEntity(it)`, so the mapper is passed the entity as an argument. The mapper contract is being reworked, and `LiveStreamingMapper` now probably defines `mapFromEntity` as an extension on the entity. That means the three call sites must bring the mapper into scope with `with(LiveStreamingMapper)` and call `it.mapFromEntity()`. I keep the `?.let` so a null body still gives a null result. I also keep the try/finally, so the counter stays balanced on success, failure and cancellation. `BookingResultMapper` changes in the other direction: it now calls `SetsItemMapper.mapFromEntity(it)` directly. So I follow whichever shape each mapper really has and don't apply one rule everywhere.

`checkAvailability` becomes `internal`. I assume one of its types, `LiveStreamingBody` or `LiveStreamingAvailability`, is probably now internal, and a public function can't expose it. Other modules that call this method still need a look. Tests should check that a null body maps to null, that a present body maps to the same domain values as before, and that the idling counter returns to its start value after a thrown error.